When the chat page reports that a provider has no key, the provider's name goes into a single-quoted JavaScript call. A user-chosen name containing an apostrophe or double quotes could break that call, so the message would never appear. The test should prove such names reach the page correctly escaped.

The current test, aQuestionToAProviderWithoutItsKeyGetsTheChatPagesMissingKeyMessage, sets up a single provider named "Local" with an empty key. It sends "Why?" through the AndroidInterface host and checks that the last evaluated script is showAiMissingKeyMessage('Local'). A plain name like that cannot show whether the name is escaped. A name such as Bob's "AI" would end the single-quoted string early if it went in raw. So I am changing the provider name in the fixture rather than adding a separate test, because the setup and flow stay exactly the same.

The expected script becomes showAiMissingKeyMessage('Bob\'s \"AI\"'), with a backslash before the apostrophe and before each double quote. In the Java literal that means doubled backslashes and escaped quotes, so I am adding a short comment explaining why. I still need to check the code that builds this call in the chat dialog. It must escape both quote kinds, and in that form, or this assertion will fail. Backslashes and newlines in names might be worth pinning down later too.